Visibility calls across the app pass bare integers like 8, 0 and 4 to setVisibility, so a reader has to remember which number means GONE, VISIBLE or INVISIBLE. The calls should use the named Android View constants, and the screen behaviour should stay exactly the same.

In ShowAllFilesCoroutine, invokeSuspend hides the panel with setVisibility(8) and shows the scroll view with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The magic numbers are why other files carry comments like "8 is View.GONE and 0 is View.VISIBLE." I want the calls to use View.GONE and View.VISIBLE, which compile to the same int values. I'm not adding a local helper or my own constants. The platform constants are the standard, self-explaining choice. The file also needs an import of android.view.View.

The same cleanup applies to HomeStartupTask, PermissionDialogListener, ShowLoadingCoroutine (where 4 becomes View.INVISIBLE), VisibilityRunnable, ProgressUpdateState, RatingDialogFragment, ActionHandler and others. Each needs the import if it lacks one. Comparisons such as getVisibility() != 0 may deserve the same treatment later. Since the values are identical, no test needs to change. A check that the panel ends up gone and the scroll visible after the coroutine runs still holds.